In a group chat, a pinned message that is older than the messages loaded when the chat opens still appears in the pinned bar, but tapping "Открепить" (unpin) does nothing. The message stays pinned on the server. Unpinning from the bar should work whether or not the pinned message is in the loaded page, because users cannot clear old announcements otherwise.

Today `unpinCurrent` in the view model takes `pinnedMessageId` and searches the in-memory `messages` list for it. Only if it finds the message does it call `togglePin`. The bar appears once a message is pinned, apparently without the message needing to be loaded. So when the pinned message sits outside the first page, the lookup returns null and the unpin tap is silently dropped. My fix keeps the `togglePin` path when the message is loaded, so that case behaves as before, and returns early after it. When the message is not loaded, I post to `messages/{id}/unpin` directly, with the groupchat scope, `chatId`, and `topicId` when a topic is active. On failure I set `snackMessage` from the response and publish. In both outcomes I call `refreshPinned` so the bar matches the server. I chose not to fetch the old message just to reuse `togglePin`, because the unpin only needs the id. If `rest` is null the tap still does nothing.

The test pins a message first, then has the peer send `GroupChatRepository.DEFAULT_LIMIT` newer messages. I'm assuming that constant is the first-page size, which would push the pinned message out of the loaded page. The test opens the chat as the owner, waits for `pinned_message_bar`, taps "Открепить", and polls the server until the pinned list is empty.